The shared field on the base activity that holds each screen's PositionLocator is called "sideMenu", even though it has nothing to do with a side menu. It does location work: requesting a fix, confirming attendance, and checking the current position from the menu. The misleading name makes screen code and tests harder to read. We want the field to carry a name that says what it holds. Every activity that uses it, and the tests that reach into it by reflection, should follow, with no change in behaviour.

BaseActivity declares a protected PositionLocator field named sideMenu and builds it in onCreate from the user's locator type. Subclasses use that field directly. PlannerSubmittingList and ServiceForm rebuild it in onResume. PlannerForm, PlannerSubmittingList and ServiceForm call requestLocation on it, and the check-location menu actions call startLocating. The name probably dates from an older role, and it now misleads readers. I'm renaming it to locator, which matches the type and what the code does with it. Keeping the old name and adding a comment would not fix the confusion at any of the call sites.

This is a pure rename, so behaviour must not change. The risk is references the compiler cannot catch. TravelRulesTest and TravelJobsTest read the field by its string name through a reflection helper, field(screen, "sideMenu"). Those calls would fail only when the tests run. Each of them has to become "locator": the cancelled-request test, the progress-on-the-asking-screen test, the locating-timeout test, the settings-check test that expects status 243, and the TravelJobsTest case. The subclass usages are compile-checked, but other activities and other string lookups in the project still need a search to be sure nothing is missed.

No new test is needed. The existing reflection-based tests already pin this down. Once the lookups use "locator", they confirm that the renamed field exists on activities such as RecordDriveLogActivity and AddTravelNoteActivity, and that it still holds a working PositionLocator.